The player list row shown when searching for players to call up is out of step with the rest of the app. Other screens, such as the search results and convocation adapters, now use a different set of names for player status, the current competition and the call-up action. This row still uses the old names, so it no longer lines up with them. It also shows the wrong number under the "career goals" label. The row should use the same player state and season lookup as the other adapters. Its icon, injury date, stats line and background colours should then behave the same as on those screens.

Today `getView` inflates `item_lista_convoca_encontrados` for each player. The add button's listener stores the player with `MainActivity.setDataStore(p)` and then calls `mainActivity.addToCallUp(p)`. If `p.isContractActive()` is true, the status icon is set to `ic_ect`. The current entry is then read from `getCompetitions()` at `getCurrentCompetitionIndex()` and cast to `best.Competition`. If `getContractEnd()` is later than that competition's date, the injury string is prepared. The non-Arabic stats line puts `getTimesSold()` after the `player_goals_carrer` label. The background colour goes to `verdeazul60` when `isSuspended()` is true and to `verde_principal60` when `isPlayedToday()` is true.

The neighbouring adapters already use `hasOfferBlock`, `getContractEnd`, `getSeasonList`/`getCurrentIndex`, `getLeagueGoals`, `getAttackStat`/`getDefenseStat` and `isTransferListed`. `DialogIgrokInfo` now sets `setTransferListed` where it used to set `setPlayedToday`, so this row would read a flag that the dialog probably no longer writes. The goals field is a plain bug: a sale count appears under a goals label. `SearchResultsAdapter` shows `getLeagueGoals()` there, and that is what I'll use.

I'm matching the names the other adapters use, not adding shims that keep the old names working. A shim would hide the same drift again. I'm keeping the rest of the logic as it is. The icon check and the injury-date comparison keep their shape and switch to `hasOfferBlock()` and the season list. The `best.Competition` cast still depends on the current index being valid and on that entry being a Competition, as the comment warns. The `caracs` lookups still need the attack and defense stats to fall within `player_carac`. The world-class branch stays first, so the order of the background checks is unchanged. `hasStatsBuffer` now decides the `verdeazul60` case. Its name is unclear for a status colour, and I should check what it really reports before trusting that colour. I'll also fix the listener comment so it names `addPlayer`.

Elsewhere, `mainActivity.addPlayer` has to exist on the activity type this adapter holds, and it probably needs a look wherever `addToCallUp` was defined. A test should pin down several things. A transfer-listed player who is not world class and has no stats buffer gets `verde_principal60`. The goals text shows league goals. The injury string appears only when the contract end is after the current season entry's date. A click stores the player before `addPlayer` runs.